When a document courseware's file path has no file extension, tapping it on the course detail screen should still open the web courseware viewer pointed at that file on the channel host, the same way paths ending in ".pdf" do. Uploads stored without an extension must keep working.

The course detail tests already cover tapping a document ware whose path ends in ".pdf". I need to make sure the screen does not rely on the extension to decide what to launch. An upload like "upload/course/team-charter" should be handled like the PDF version. How the ware type is picked in CourseDetailActivity still needs a look. I suspect an extension check that would drop or misroute a bare path. The ware's declared kind should decide the route, not its suffix.

The test should fix the exact outcome. The fake store serves the same bytes at the bare path. The second content's first ware in course "9101" gets its filePath rewritten to that bare path. Then the test taps "Team charter template" and asserts that the next started activity carries a "web_course" extra. That extra's URL must be the channel host plus "/upload/course/team-charter", with no extension appended.